The banner carousel misbehaves after its first bind. When the list of banners is updated, the page-indicator tabs lose their styling, so the tabs for the first and last pages show up again. Auto-scroll also goes wrong. It can restart after a manual swipe even when the item has auto-scroll turned off. It keeps running while the row is off screen and does not resume when the row comes back. Repeated binds can stack timers so pages advance too fast. Tab styling should hold across updates, and auto-scroll should follow the item's setting and the row's visibility.

Today the holder attaches a TabLayoutMediator once and calls styleTabs only on the first payload, behind isFirstItems. styleTabs hides the tabs for index 0 and the last index, then jumps the pager to page 1. Auto-scroll has two entry points. The payload handler calls startAutoScroll or stopAutoScroll depending on isAutoScrollEnabled. BannerPageCallback calls startAutoScroll whenever the pager goes idle. startAutoScroll only does postDelayed with 4_000L.

The tab problem comes from the mediator. It rebuilds its tabs whenever the adapter's pages change, so a later setItems throws away the hidden state that styleTabs set. Styling once is not enough; it has to run after every rebuild. The mediator has no hook for this. The tab strip is the first child of the TabLayout, though, so I can put an OnHierarchyChangeListener on tabs.getChildAt(0) and restyle on each child added. During a rebuild this runs once per tab, and on the earlier calls the tab list is only partly built. That looks harmless because each call sets every tab's visibility from adapter.itemCount, and the call for the last tab leaves the correct state. I prefer this to restyling inside the payload handler. The mediator may rebuild at a different moment than the handler, for example on its own adapter observer.

Calling styleTabs this often means it can no longer call setCurrentItem(1, false). Otherwise every rebuild would yank the user back to page 1. That jump moves into the isFirstItems branch, where it stays a one-time action, and the comment there changes to match.

Auto-scroll has three faults. The idle callback ignores the item's setting, so a manual swipe on a banner with auto-scroll off starts the timer. postDelayed never removes an earlier post, so a rebind plus an idle event can leave two runnables queued, and the cycle speeds up. Nothing stops the handler when the row leaves the window, and nothing restarts it when the row returns. I'll add an isEnabled field to AutoScrollRunnable, set from holder.item.isAutoScrollEnabled on each bind. startAutoScroll will first remove callbacks and then post only if isEnabled is true. That one guard covers the payload path, the idle callback and the new attach listener, so no caller needs its own check. An OnAttachStateChangeListener on holder.itemView will start the timer on attach and stop it on detach. Because the listeners are added where the mediator and page callback are set up, they are probably registered once per holder and not once per bind, but that still needs a look. The runnable's own reposting inside run() also needs a check to confirm it does not post while disabled.

The flag has to be assigned before the start or stop branch in the payload handler. Otherwise startAutoScroll would read a stale value. The idle comment in BannerPageCallback should say the timer restarts only when enabled.

Tests should cover several cases. After a second setItems with a different count, the first and last tabs stay hidden and the current page is unchanged. A drag ending in idle on a disabled item posts nothing. Repeated binds leave exactly one pending runnable. Detaching removes the callback, and reattaching an enabled row schedules it again.